The member zone's VIP data today carries only the member info and the shop member card. It cannot show the member's VIP status, what they spent online and in stores, their channels, or the shop's custom rules. The member tab needs all of these to render the member properly.

Right now VipMemberData holds just vipMemberInfo and vipShopMemberCard, both nullable with null defaults. The member-zone load first fetches a trades summary, and MemberLocationTradesSummary already has locationTradesSum and a channel list. It will also gain a custom rule list. None of that has a place on the VIP data, so the stages after it cannot read it. I am adding a VipMember with the status type's code, where the code is empty for a member without status. I am also adding a VipTradesInfo holding the online tradesSum plus a locationTradesSum, and the channel and custom-rule lists.

The fields filled by merging from the trades summary are vars: the two lists and locationTradesSum. The fields that come straight from the VIP response stay vals. I could keep the summary as a separate object on the store instead, but the screen reads one VIP record, so merging keeps the readers simple. Everything stays nullable with null defaults, so parsing does not break when the server omits a field.

A test should launch the member tab and check that the channel names from the summary end up on the VIP data after loading.